A category coupon never reaches the sub-category screen when a user taps a category on the main dashboard. The coupon dialog appears only if the screen is opened by hand with "isCupon" already set. The coupon code the server sends with a category is not kept either. Tapping a coupon-carrying category should show the coupon dialog and assign that code, as a real user would see it.

Today SubCategoryTest builds a CategoryModel by hand, sets estadodescr to "HOGAR10", and starts SubCategoryActivity with "isCupon" forced to true. So it passes even though the real path is broken. CategoryModel's parsing builds the model from categoriaId, descripcion, titulo, ruta and empresa and drops estadodescr and estadovalor. CategoryListener puts "category" on the intent but never "isCupon". A coupon from the server therefore can't reach the dialog. I'll read both fields in the parser, as null when absent or JSON null, and have the listener set "isCupon" from whether estadodescr is non-null. That way the flag follows the data instead of a separate switch.

The test has to go through the shell instead. It starts NavigationActivity, runs the pending fragment transactions, and settles. Then it clicks the first row of recycler_view_categorias, follows the next started intent, and presses buttonOk in the dialog. It should still check that "/cupon/asignar" gets v_cupon "HOGAR10" and that the alert starts with "Cupón agregado". For this to work, the fake server's category list probably needs to return estadodescr on the first category, so that still needs a look. The Dialog import goes away, and NavigationActivity is imported.